In CpuTypeUtils, the close-stream error handlers in getPhoneType call a helper named a_2.g. A reader cannot tell from that name what the call does, or that it logs at all. The helper and its callers should have names that say they log an error, so the failure handling is clear and easy to find across the project.

In the finally block of getPhoneType, each of the three streams (fileInputStream, inputStreamReader, bufferedReader) is closed in its own try. Any IOException goes to androidx.constraintlayout.core.motion.key.a_2.g along with a builder holding "getPhoneType close stream failed: " and the tag "MLLocalModelManager". That helper appends the exception message and logs it through SmartLog.e. The behaviour is fine. Only the names hide it. I'm renaming the object to StringLogHelper and g to logError, keeping @JvmStatic so Java callers still invoke it as a static method. I'm also renaming its sibling c to concat.

Renaming the declaration breaks every caller at compile time. So the same edit has to reach CpuInfoUtils, PhoneTypeUtils and the other CpuTypeUtils, and probably more call sites, which I'll find by searching for a_2.g and a_2.c. Other unclear helpers get the same treatment, such as g_2.k in androidx.core.graphics becoming ExceptionLogger.logError. Arguments, tag and message text stay exactly as they are. A test should check that a failing close logs "getPhoneType close stream failed: " plus the exception message under the tag "MLLocalModelManager".